The WMI proxy settings screen has no test for a proxy port that isn't a number. When an admin enters text such as "wmiport" as the port, the page should refuse it and say that the proxy's name or port is not valid. This behaviour should be pinned so it can't quietly regress.

SettingsScreensTest drives the portal through a signed-in PortalBrowser and posts forms with the mxtoken taken from b.urlToken(). The WMI proxy page, WmiProxyConfig.jsp, takes wmiName and wmiPort. Nothing here yet checks what happens when the port is not numeric. The JSP probably parses the port, and a bad value could throw or be stored unchanged instead of producing a clean refusal. Whether the page handles this properly today still needs a look, and if it doesn't, the JSP needs fixing as well.

I want one test that posts a valid-looking host, 127.0.0.1, with the port "wmiport". It should assert that the response holds the exact ID_RESULT paragraph "The name or the port of the proxy is not valid." The assertion passes the whole page as its message, so any failure shows what came back instead. It uses the same 300000 ms timeout as its neighbours. A companion test for an out-of-range numeric port could follow, but I'm leaving that out of this one.